Our base activity and fragment make every subclass hand over its layout and view model through getter functions. So most screens declare a private view model property plus a separate function that just returns it, and the same holds for the layout id. This boilerplate is noisy and easy to get slightly wrong. Subclasses should be able to declare the layout and view model directly as properties that override the base.

Right now BaseTimeActivity declares abstract getLayoutId() and getViewModel(), and it calls getViewModel() over and over: in initDataBinding to set the tag, bind variable 8 and observe showLoading and dismissLoading, and again in onCreate for initData. BaseTimeFragment works the same way. Subclasses such as MyTripActivity and LoginActivity keep a private `by viewModels()` property and add a function that returns it. I'll turn both into abstract `val`s, layoutId and viewModel, in the activity and the fragment together. Then a subclass can write `override val viewModel: MyTripActivityViewModel by viewModels()` and get the lazy delegate for free. Keeping the functions and adding a property alongside them would leave two ways to do one thing.

In Kotlin, a getter function named getViewModel clashes on the JVM with a property named viewModel. So every subclass has to move in the same step, and nothing can keep both. Some subclasses delegate to a differently named field, like noAuthViewModel or messageViewModel. Those can override with a custom getter. One catch: a property initialized as `override val layoutId = R...` is assigned in the subclass constructor. That runs before onCreate or onCreateView, so it is fine here. Other callers of getViewModel(), like MessageFragment.initData, need updating, and so does any comment that names the function. The build itself is the main check, but a smoke test that each screen inflates its layout and binds its view model is still worth having.